The contract adapter class FunctionAdapter2 does not compile. It declares interfaces with unclear names (vg.l_2, vg.m_2, vg.b_2, vg.f_2) instead of the RxJava functional interfaces that its callers pass it as. It also imports fetcher helpers, BookingFetchers and BookingInfoMapper from packages that the project does not seem to provide. The adapter should build against the RxJava 2 Function, Predicate, BiFunction and Function3 types. It should keep working for the indexes that are really used, and it should fail clearly when it is given an index it does not support. Today an unknown index falls silently into a generic mapper.

Right now FunctionAdapter2 wraps a Kotlin Function<*> together with an Int index. It claims to implement four interfaces whose names, vg.l_2, vg.m_2, vg.b_2 and vg.f_2, tell me nothing. The single-argument apply switches on index. Indexes 11, 13 and 16 cast the function to ContractMapper and return a Map. Indexes 19 to 28 call helpers such as invokeAccountSettingsMapper, invokeBookRequest and invokeCancelMapper. Some of those cast to BookingFetchers, BookingInfoMapper or Fetcher. Any other index goes to invokeMapper. I can find none of the invoke* helpers or BookingFetchers anywhere in the project, so the file cannot compile as it stands.

There are two ways to fix it. I could write the missing fetcher helpers, or I could drop the branches that need them. As far as I can tell, nothing constructs FunctionAdapter2 with indexes 19 to 28. Writing helpers for those indexes would mean making up behaviour that nobody calls. So I am taking those branches and their imports out of this class and keeping them aside. In their place the fallthrough becomes an explicit IllegalArgumentException with the message "no contract adapter $index". I am adding a trailing `as Any` so the when expression's result type matches the apply signature. The interface list is replaced with io.reactivex.functions Function, Predicate, BiFunction and Function3. FunctionAdapter3 already imports that package, so the two adapters will line up.

The behaviour changes at the edges. Before, an unrecognised index quietly called invokeMapper. Now it throws. A mismatched function type for indexes 22, 23, 25 and 26 used to surface as a ClassCastException, and that path is gone. Before landing this, I still need to search every construction site of FunctionAdapter2 and confirm that no index outside the handled set is passed in. Otherwise some Rx chain will start erroring at runtime. The Predicate, BiFunction and Function3 overrides further down keep their own bodies. Their signatures now have to satisfy the io.reactivex interfaces, so those need a check too.

This class is not the only one on the wrong packages. The sibling FunctionAdapter still imports io.reactivex.rxjava3 types. FunctionAdapter3 casts results to qg.s_2 and lists its Function3 and BiFunction type parameters in the wrong arity. All the adapters need to move to the same RxJava 2 package, or the streams that mix them will not type-check together.

Tests should cover three things. The first is that index 11, given a ContractMapper, returns that mapper's Map unchanged through apply. The second is that an unknown index, for example 19, throws IllegalArgumentException with the index in the message. The third is that an instance can be handed to an RxJava 2 map and filter as a Function and a Predicate without a cast.